A session date's row needs more than its start time and duration. It also needs its unit, seat count, webinar link, earliest join time, colour and instructor name and avatar. The stored UnitSession does not expose these through the shared session-attendance contract, so rows built from stored sessions cannot show them.

The SessionAttendance interface is growing to carry unitId, registeredUsers, webinarUrl, earliestJoinTimestamp, color, instructorName and instructorAvatar. UnitSession implements that contract, so it has to supply each one. Its Realm fields have generic names, and they are probably reused to hold these values: order for the unit id, seats for registered users, key for the webinar URL, expiresAt for the earliest join time, and title for the colour. The instructor looks like it is kept in the linked unit, with the formatted name in its slug and the avatar in its description. I still need to check that the code writing sessions to Realm actually fills those fields that way.

I make each new getter a final override that simply delegates to the existing getter. I leave the stored schema alone, which avoids a Realm migration. The linked unit can be null, so both instructor getters return null in that case rather than failing. ILTSessionJson gets its own instructor accessors, and IltSession gains multiname, which ILTMultisessionJson already provides and MultisessionDb maps from its subtitle. A test should build a UnitSession with these fields filled in and check each accessor. It should also check that a session with no linked unit returns null for the instructor name and avatar.